When a second home base is added with the same start day as an existing one, the profile keeps showing the older home base instead of the new one. The newer entry should win, matching how the time spans already count it, so the profile reflects what the user just set.

Right now `getHomebase(date)` sorts `homebases` by "from" descending, filters to those with "from" at most `date`, and takes the first. When two home bases share the same "from", the sort probably keeps their insertion order among ties. So the descending pass still puts the earlier-added one first, and `findFirst` returns it. That is why a home base added from the same day as the first one never takes its place. The existing comment claims the descending order gives the latest, but it says nothing about ties.

I will filter first, sort ascending on "from", and take the last element of the `RealmResults`, returning null when it is empty. Ties then resolve to the later-added entry, which the comment says is how the time spans count it. This still relies on Realm's sort being stable on ties, which is worth a look. The fallback for dates before every home base stays as it is. A profile test should add a home base from today on the first day and check that the profile header shows "HAM / EDDH".